The composable wrapper lambdas call a `ChangedFlags` helper to adjust `$changed` flags. That helper is spelled inconsistently (`update`, `updateChangedFlags`, `changedFlags`) and doesn't match the Compose runtime. ModeAction and its siblings should all call the runtime's real flag-update function so they compile and link against it.

ModeAction switches on `mode`. Case 0 renders `BillSummaryKt.BillDivider` and every other value renders `VelsaVikPlaceholderKt.velsaVikPlaceholder`. Both calls pass `ChangedFlags.updateChangedFlags(1)` and the composer. The trouble is the helper class. Across the wrappers it goes by three method names, `update`, `updateChangedFlags` and `changedFlags`, and it probably doesn't match what the runtime actually provides. The runtime's function is the top-level `updateChangedFlags`, which lives in `RecomposeScopeImplKt`. I could write a local `ChangedFlags` shim that forwards to it. I'd rather point every caller straight at `RecomposeScopeImplKt.updateChangedFlags`, because a shim would keep three aliases alive for one operation.

The arguments stay exactly as they are. ModeAction keeps passing 1, and the lambdas that carry captured flags keep passing those flags `| 1`. ComposeLayoutWrapper keeps its constant 441. In TagAction, `extraFlags` keeps bypassing the update. Beyond ModeAction, I need to fix the import and every call site in the sibling files, including ScreenContentLambda's `p1.` package path. I also still need to check the files I haven't opened. A test should confirm both `mode` branches still pick the same composable and pass it the updated flag value.